Picking a language sends the user to a different home screen than the splash screen opens. The user should always land on the same main home screen, with the new language applied, so the app has one consistent home.

Right now, when a row is tapped, the language listener saves the locale in "mypref" and applies it with updateConfiguration. It then starts MainActivityNew and finishes. The splash screen opens MainActivity instead, so the app has two competing home screens. Main2Activity's back handling and WelcomeActivity's finish also go to MainActivityNew. I'm settling on MainActivity as the single home and sending all of these entry points there. The alternative is to move the splash to MainActivityNew. I prefer MainActivity because the splash already uses it and it carries the banner ad and the video folder link. For that to work, MainActivity needs a way to reach Main2Activity and its own back behaviour, opening the exit screen.

The order has to stay the same: configuration update first, then startActivity, so the home layouts inflate in the chosen locale. The finish() keeps the language screen off the back stack. The javadoc and the inline comment should name MainActivity.

A test should pin down that tapping a language resumes MainActivity with strings in that locale, and that Back from there does not return to the language list. Remaining references to MainActivityNew, including any manifest entry, still need a look.